The test helper that lists station markers as title-to-drawable-name can lose a station: if a label marker without an icon resource shares the station's title and comes later in the overlays, the station disappears from the result. Every station with a resource icon should always be listed.

Right now `stationMarkers` keys every `Marker` in the map view's overlays by title with `associate`, and only afterwards drops the null values and force-unwraps the rest with `!!`. Because `associate` keeps the last value for a repeated key, an icon-less marker can overwrite a station's entry with null, and the filter then removes that title completely. Whether label markers actually reuse station titles still needs a check, but probably they do, since they are name labels. The `!!` is also only there to satisfy the compiler after the filter.

I'll discard markers whose `iconName` is null before building pairs, using `mapNotNull` and then `toMap`. That way labels can never collide with stations, and the non-null type follows without a force-unwrap. Two stations with the same title still collapse, and the last one wins, as before. A test should put a label after a station with the same title and assert that the station's drawable name stays in the map.